The catalogue UI tests press buttons by calling their click handlers directly. Hidden, covered or off-screen views can still be "clicked", so a test can pass on a screen a real user could never reach. Row lookup also forces the list into an oversized layout instead of scrolling to the row. I want every press in these tests to go through the same user-style tap the rest of the suite uses, and lists to scroll naturally. Where a real user must first go back (for example on the search screen), the tests should do that too, so they fail when the real flow breaks.

Every press in these catalogue tests calls `performClick()` on a view. That fires the listener whatever the view's state is: it runs on a view that is gone, hidden under a dialog, or laid out outside the visible list. To make rows reachable, `child()` measures the `RecyclerView` at an exact 480 by 4000 and lays it out, so every row gets a view holder whether or not the list would show it. The tests therefore check the handlers, not what a user can actually reach.

I'll switch every press to the `tap(...)` helper. It probably lives in `AppTestSupport` and dispatches a user-style touch that respects visibility and position; I still need to confirm its exact checks there. For list rows, `child()` should call `scrollToPosition(position)` and idle briefly, then take the holder at that position. That matches what a user does, and the list keeps the size the screen gives it. I'm not keeping the forced measure while adding taps on top. A list stretched to 4000 pixels hides exactly the problems the taps are meant to catch, and it leaves the list in a layout the activity never produces.

`texts()` is the other place that touches layout. It collects text from every holder, so a later tap must not land on rows placed by whatever layout it left behind. After collecting, it should call `requestLayout()` and idle, so the list returns to the screen's own layout before the next tap.

The search test shows what honest taps change. After an empty search, the hot-word tags are probably no longer visible, because the result view replaces them. A real user presses back first, so the test taps `iv_back` before tapping the first hot tag. The same applies after the results come in: the history delete button sits behind the results, so the test goes back, idles, and then taps `iv_search_history_delete`. If the app does not actually hide those views, the back taps simply return to the same screen. I still need to check that `iv_back` on this screen leaves results mode and does not finish the activity. If it finished the activity, the history assertions would break.

The new-user welfare check changes too. It used to expect a single price, "3600". With the list's own size, it should expect all four prices in order, "3600 7200 3000 12000", which pins the whole new-user price list and not just the first row. I'm assuming the four rows fit, or that `texts()` still reads them all. If the test fails on that count, that is where to look.

The assertions otherwise stay as they are: URLs, toasts, scores, dialog presence, pager positions and the record lists. The tests should now show that each button is tappable in the state the user would see it, and that the exchange form's validation toasts still appear in order. The exchange itself should still succeed with the score at 23000. Favourites should still toggle through the backend, and the free-coin, search, welfare, detail and coin-record flows should still hold with real taps.